Several source files carry trailing "// Join: ..." comments on ordinary statements, such as the iterator over batch.data and the reads of leg.startLocation and feature.origin in BuildingDrawableBuilder. Some point to "DECISIONS s11 (b)". They are bookkeeping notes, not explanations. They clutter the code and cite a reference most readers probably cannot resolve. They should go everywhere they appear, leaving clean lines. Runtime behaviour must stay exactly the same.

In BuildingDrawableBuilder, several plain statements carry trailing "// Join" annotations. The iterator over batch.data is one. The reads of leg.startLocation into a RouteRequest are others. So are the reads of feature.origin into a Route2, both before and inside the `!indoor` check. Each annotation justifies why a field or type was matched, for example "the message declares one field of this type" or "features is Batch's one repeated field". None of them says anything about what the building drawable code is doing. The same pattern shows up in other classes: TessellatedRegion, LabelManager, RerouteListener, assorted imports, and a ViewNode.addChildren call. So this is a sweep across the codebase, not a local fix.

I'm deleting the comments rather than rewriting them into real documentation. They record how a name was settled, not intent, and there is nothing worth keeping in them. The cited "DECISIONS" section is probably not something a reader of this file can look up. Rewording would only keep the noise around.

The main risk is touching code while trimming comments. Every edited statement has to keep its exact expression. The iterator creation stays the same, and so do the field reads. The null fallbacks to RouteRequest.defaultInstance and Route2.defaultInstance stay, along with the surrounding loops and `!indoor` guards. I'll edit only the trailing comment text and leave ordinary explanatory comments, such as the one near flipBase, alone. Since this is comment-only, the checks are that everything still compiles, existing tests pass unchanged, and a search for "// Join" across the sources comes back empty once the other files are cleaned as well.